In the loan scanner, if I scan an asset, remove it from the scanned list, and then scan a different asset, the removed one comes back. Each scan should add only the newly scanned asset. Anything I took off the list must stay off when I submit.

Every time a code is scanned, the handler calls getLoanableAssets and then registers a new observer on scanActivityPresenter.getScannedResult(). Observers pile up, one more per scan, and all are tied to the activity's lifecycle. A new observer on LiveData that already holds a value is handed that stored value right away. So the second scan's observer replays the previous asset, which re-adds it after the user removed it. Each new result is also handled once per registered observer. The inSelectedAssetForLoan check hides the duplicates, but not the replay of a removed asset. Both the "Add Loan" branch and the other branch have this pattern.

The smallest fix is to register only when getScannedResult() has no observers yet. Moving the observe call to one-time setup would also work, but it means restructuring. The guard keeps the existing lambda, and so the 10-asset limit and the vibrate-on-add behaviour, untouched. The other scanner activities, Java and Kotlin, need the same guard. A test should scan one asset, remove it, scan another, submit, and assert that only the second asset comes back to the form.